TimetableActivity still extends the older BaseActivity2 base class in the business package. The other binding-based screens, such as ShopActivity and LiveChatActivity, are moving to a common binding base. The timetable screen should follow the same base so the activities stay consistent and the old class can eventually be retired.

Right now TimetableActivity extends BaseActivity2<TimetableBinding> and implements TimetableActions. It uses butterknife annotations, a Koin-provided TimetableVM, and an ActivityResultLauncher for timetable options. The same base class is being swapped out in ShopActivity and LiveChatActivity, replaced by BaseBindingActivity from the business.common package. Leaving the timetable screen on BaseActivity2 would keep two parallel base hierarchies alive for the same purpose. I'll change the superclass and the import, keeping the TimetableBinding type parameter and the TimetableActions interface as they are.

I still need to check that BaseBindingActivity offers whatever this activity relies on from BaseActivity2: the binding property, any layout or inflate hook it overrides, and lifecycle helpers. If a member is missing or has been renamed, the overrides here won't compile. A test should confirm that the timetable screen still inflates, binds its views, and launches and receives the options result as it did before.